Starting a LoginTask2 with no execute arguments should work. Today, when the server's answer lacks an expected field, the login never reports back, so the caller waits forever. Service monitoring should identify the user by channel account (platUid) rather than uploading the whole request map, token included.

Right now doInBackground casts the execute arguments to Integer[] before handing them to requestLogin, which never reads them. When the task is started with a plain execute(), the argument array is probably not an Integer[], so the cast can fail before any request is sent. The cleanest fix is to drop the cast and call requestLogin() with no arguments, since nothing depends on them. PayTask2 has the same cast around requestPayOrder and needs the same fix. In the JSONException branch, the code prints the stack trace and records monitoring data but never calls loginCallBack, so the caller hears nothing. It should call failed with the exception message, as the other failure paths do.

For monitoring, params is requestMap.toString(), which sends every request field, including the token, as the target user id. I'll send String.valueOf of platUid instead, matching LoginTask. If platUid is absent, this sends the text "null", which I accept. A test should start LoginTask2 with no arguments, expect a success callback on a normal answer, and expect a failed callback when the answer lacks the expected fields.